The wallet and reward-rank tests no longer compile because the views they look up can now be null in Kotlin's eyes. The tests should build again and still fail loudly, at the lookup itself, if an expected view is missing from a row.

In the GiftDetailActivity test I fetch the date, user_name and num TextViews from the RecyclerView children and read `.text` directly. Probably the platform's findViewById now carries a nullability annotation, so Kotlin sees the result as nullable and rejects the `.text` access. The list lookup a few lines up already uses `!!` for the same reason. I'll add `!!` after each findViewById call. That keeps the assertions as they are, and a missing view shows up as an immediate null failure rather than a confusing mismatch. A safe call with a fallback would hide a broken layout behind a wrong-string assertion, so I'm not using one.

The same problem hits the RewardRankListFragmentTest, where findViewById's result goes straight into `texts(...)`. There I'll name the type parameter as View and add `!!`, which probably matches a non-null parameter on that helper. Other tests that call findViewById on a view and read from the result probably need a look too. No new test is needed. The existing assertions still pin down "今天", "小红"/"x1" and the two rank rows.